PhonePagesJobsTest runs its own MockWebServer, with its own dispatcher and system-property setup, next to the shared test server that the other phone tests already use. This duplicates plumbing, and the two servers can drift apart. The jobs test should use the shared server, and it still needs to see which request paths the app hit, in order, since the last start.

The shared PhoneTestServer keeps one static MockWebServer. Its dispatcher answers "/rainbow/" paths with the config and every other path from ANSWERS, falling back to {"errCode":0}. It does not record what it was asked for. PhonePagesJobsTest needs that record: it waits, for up to 10 seconds, until some path ends with the expected suffix. Because of this it builds a second server whose dispatcher logs paths into a CopyOnWriteArrayList and sets mirora.server.url and mirora.config.url itself.

I want the log to move into the shared server. I give PhoneTestServer a package-visible static PATHS list. The dispatcher adds each encodedPath before picking a body. start() clears the list along with ANSWERS. It has to be a CopyOnWriteArrayList because the dispatcher writes from the server thread while the test iterates on the main thread. The jobs test then just calls PhoneTestServer.start() in @BeforeClass, clears PhoneTestServer.PATHS before each open, and reads it in the wait loop and the failure message. Its old default body, {"ret":0,"data":{}}, becomes {"errCode":0}, so those pages probably need a check that they still fire their requests. The test should confirm that each page's expected request path still shows up.